The create-mailbox click handler, `ButtonClickHandler`, still implements the project's home-grown callback interface `Action1`, returns `UnitValue`, and reads the fragment's binding as a `LayoutBinding`. The other one-argument click and change handlers are being moved to the standard Kotlin function and unit types and to the AndroidX view-binding type. This handler should follow, so that it plugs into the same callback contracts as the rest of the UI. Its behaviour must stay exactly as it is today.

Today `ButtonClickHandler` extends `LambdaBase` and implements `Action1`. Its `invoke` method sets up `UnitValue.INSTANCE` as the result to return and switches on `action`. The default branch pulls `owner.binding` as a `LayoutBinding`, null-checks it, and casts it to `CreateMailBoxBinding`. It does this once to read `etName` and again to get `root` so it can hide the keyboard. The related handlers (`SliderChangeHandler`, `StyleChangeHandler`, `ViewClickHandler`, `NavClickLambda`, `TagActionFunction`) are being moved to `kotlin.jvm.functions.Function1` and `kotlin.Unit`. If this class stays on `Action1`, it no longer fits wherever the fragment or a shared helper expects a `Function1`.

The fix is a type-level swap rather than a wrapper or adapter. The class implements `Function1`, the result becomes `Unit.INSTANCE`, and both binding locals become `androidx.viewbinding.ViewBinding`. The `invoke(Object)` signature already matches `Function1`'s erased form, so only the type names in the method body change. The casts to `CreateMailBoxBinding` stay, which only holds if that binding class is a `ViewBinding`. That still needs a look, as does whether `CreateMailBoxFragment.binding` is now declared as `ViewBinding`. If the field is still typed `LayoutBinding`, the assignment will not compile.

Nothing else in the logic moves. The name is still sent without an emptiness check, the mailbox container id is still filled into the `ObjectBox`, and the keyboard is still hidden before the request. Wherever this handler gets wired as a click listener, the call site probably needs to accept `Function1`, and I should check that. A test should invoke the handler with a `View` for each action code and confirm it returns `Unit.INSTANCE`. It should also confirm the mailbox name still comes from `etName`.